Several lazy-list item lambdas, including the care-stage pager item bodies, reference `LazyItemScope`. That scope type does not resolve against the Compose foundation library the project builds against, so these files fail to compile. The item lambdas should compile and should cast their receiver to the item-scope type the library actually provides, with no change in behaviour.

In `CareStagePagerLambda`, both the variant 0 branch and the default branch cast `scopeObj` to `LazyItemScope`. They also unbox `indexObj`, cast the composer to `w0.n_2` and unbox the changed flags. The same pattern repeats across many item lambdas. The only broken piece is the receiver type: the item scope in `androidx.compose.foundation.lazy` is exposed as `a_2`. So I'll retarget the casts and drop the stale import. Everything else in each branch stays as it is.

I'll write the type fully qualified, `androidx.compose.foundation.lazy.a_2`, rather than importing it. A bare `a_2` says nothing about what it is, and short names like `n_2` already appear across packages, so an import could collide or mislead. The `PagerScope` import stays; I still need to check that it resolves too. Comments that name `LazyItemScope` elsewhere should be reworded to match. A test should confirm the lambdas accept a real lazy item scope from the library and still unpack the index and changed flags correctly.